In the item choice popup, every row shows the item's name twice where it should show the amount followed by the name. Kind 99 rows and ordinary rows are both affected, while kind 3 rows correctly show only the name. The popup also opens and closes without its proper animation. Each row should read amount then name, so players can see how many of each item they are choosing from.

When ItemDialog draws a list row, the kind 99 branch builds " " plus displayName plus displayName. The other branch builds displayName, a space, then displayName. The amount is never used. The packet handler that fills these pickups reads an int after the icon id and stores it in stackCount, but it calls that value a type id. That naming probably hid what the field really holds. The value is the item amount, so I will rename the local to amount and fix the doc comment. In the dialog, the first displayName in both strings becomes row.stackCount. The kind 3 override that sets text to the bare displayName stays as it is.

In the update path, the closing branch calls tickHint and the other branch calls updateBase. I read these as shrinking and growing the popup, and I want the dialog to call shrink and grow instead. Those methods are already available to the dialog through MessageDialog, so that class does not have to change. The touch handling after the grow call stays the same. A test should open the dialog with pickups of kind 99, kind 3 and some other kind. It should check that the first and last rows start with their stackCount and that the kind 3 row shows the name alone.